The combined-payment screen misbehaves on return. Coming back to it without having gone through the payment app still shows a payment failure message. And when the payment request fails on the network, nothing happens and the user gets no feedback. I want no result message when no payment result exists, and a clear message when the request fails.

In onRestart, the result check runs whenever isCheng is blank. It treats "9000" as success, gives no toast for "6001", and shows failure for any other code. So if the user leaves and comes back before any payment attempt, resultStatus is probably still empty, and that empty value lands in the failure branch. Besides isCheng, I also need resultStatus to be non-empty. The R.id.zuhe event that sets isCheng to "1" stays as it is. I'm not reworking the isCheng flag itself, because it already serves its own purpose. I'm using TextUtils.isEmpty for the new check, and I need to confirm it is imported.

In the payment request callback, onFailure is empty, so a network failure leaves the user waiting. I'll show a short toast there, "支付请求失败，请稍后重试". The non-"0000" reply path still just finishes the activity. I also need to update the comment that says network failure does nothing. Tests should cover three cases: no toast on restart with an empty resultStatus, the existing toasts still appearing for "9000" and for other codes, and the toast appearing on a network failure.